The login button's click handler sends its analytics events through helpers with unreadable names (gm1.X0, gm1.g1, j.p.e.w, j.h_2). This makes the tracking hard to read and hard to keep consistent with the other login and register handlers. The click should log the same events through the project's named tracking helpers.

Right now LoginButtonClickListener sends two events when canClick holds. The first is "login-button" via gm1.X0 with null and 2. The second is gm1.g1 with a map built from two j.h_2 pairs: eventCategory "login-button" and eventAction "default". Each call is guarded by its own getActivity() null check, and attemptLogin runs regardless. The sibling error handlers are moving to ExtKt.trackEvent and ExtKt.gaEventPoint with kotlin Pair and MapsKt. I want this listener on the same vocabulary, so all tracking call sites read alike.

I'll call ExtKt.trackEvent(activity, "login-button") with no properties. This probably matches what the null-plus-2 call did, but the defaults still need a check. For the second event I'll pass MapsKt.mutableMapOf of the two pairs to gaEventPoint, matching how the error handlers build their maps. The separate null checks and the unconditional attemptLogin stay as they are. A test should confirm that both events fire with those exact keys and values, and that attemptLogin still runs when the fragment is detached.